The user-facing screens call view-model and API methods whose names don't match what they do. Registration goes through a method called "makeLogin", and login goes through a capitalized "Login". Parameter names also mislabel their values. These should be named after what they actually do, so readers don't confuse signup, login and OTP flows.

In the Register activity, the assembled AppUsers is sent through UserViewModel.makeLogin, even though the request goes to the signup endpoint. In UserViewModel, makeLogin delegates to userController.appUsersMutableLiveData, and the field feeding getOTP is called loginMutableLiveData. Login uses a capital L and takes "username", although the API sends it as the email field. Anyone reading Register sees a login call where a registration happens, and that invites wrong fixes. I'm renaming makeLogin to signup, Login to login, and the OTP field to otpMutableLiveData. Parameters get names that match their values: email, password, token, userId, jaapId.

Behaviour stays identical. The null-check caching is untouched, including the shared verifyotpMutableLiveData field behind verifyOTP, login and profileUpdate. I'm not fixing that caching in a rename pass. Every caller has to move in the same step: Register, Login, the controller methods, and the APIInterface signup method. Quote's getJap also becomes getQuote on the view model. There is no logic to test beyond compilation; a sanity check is that signup still posts to signup.php.